The stock list adapter sets the stock-limits text colour to red with a raw hexadecimal ARGB literal. That literal is hard to read at a glance and does not match how colours should be written. The colour should be expressed readably, and what users see must not change.

In BsStockListViewAdapterNewFor, stock_limits gets the black_gray resource colour when l is greater than 0. Otherwise it gets 0xffff0000, which is opaque pure red. The number is correct but opaque to a reader: you have to decode the ARGB bytes to know it means red. The same kind of literal turns up elsewhere, for example 0xFF000000 for item_right in MineFriendListViewAdapter, so I'm cleaning these up together. I'll use android.graphics.Color.RED, which has the identical value 0xFFFF0000. That keeps rendering bit-for-bit the same, including the edge where l is exactly 0 and still gets red.

I could move red into a colour resource to match black_gray. That adds a resource and a getResources() lookup for a plain system colour, so Color.RED is the smaller, zero-risk step. The only other change needed here is the android.graphics.Color import. A test, if any, only needs to confirm that a non-positive limit still yields a red text colour.